The parasitological examination screen no longer builds against the rest of the app. Its view binding is now generated under a different package, and the database's DAO accessors have been renamed to the shorter style that other screens already use. This screen still calls the old accessor names and imports the old binding class, so it breaks the build. I want it brought in line with the current names, with no change in how it loads or saves examination data.

Right now ParasitologicalExaminationActivity imports ActivityParasitologicalExaminationBinding from the old databinding package. It reaches the DAOs through getTreatmentAnimalDao() and getParasitologicalExaminationDao(). Inside a GlobalScope coroutine it loads all treatment animals and keeps those whose acAnimalID matches a selected animal's acId. It then keeps the examination rooms whose anNo matches one of those animals. On save it calls update(formRoom) on the IO dispatcher. The logic itself is fine. The problem is only that the names it depends on have moved. Elsewhere the same database is already reached through treatmentDao() and parasitologicalExaminationDao(), without a get prefix, so the old calls here probably no longer resolve.

I'll change the binding import to app.binding and switch the three DAO calls to treatmentAnimalDao() and parasitologicalExaminationDao(). I'm not adding compatibility aliases on the database class. Keeping both spellings would leave two names for one accessor, and the rest of the project is settling on the short form. The filtering, the anNo matching, the null-safe chains and the try/catch logging around update all stay the same, so behaviour should not shift.

I still need to check that treatmentAnimalDao() really exists under that name on the database type used here, and that getAll() and update() kept their names on those DAOs. Other DAO methods are being renamed in the same sweep, for example getCurrentTreatment becoming getFirst, so those two need a check too. For verification, the module should compile. The screen should fill its form for selected animals that have matching exam rooms, and saving should still persist an edited room.